On the assets management screen, a losing position shows its profit-and-loss amount and rate with a doubled minus sign (for example "--350.00"). A loss should read with a single minus sign, such as "-350.00" and "-8.75%", so users can read the figures correctly.

In the adapter's loss branch I set the text colour to green and then put a literal "-" in front of t.profitAndLoss and in front of the formatted t.profitAndLossRate. The server probably already sends a negative value for a loss. If so, the prepended sign doubles the minus, and decimalFormat keeps the value's own minus as well. The fix is to stop adding the sign and show the values as they come in, still using decimalFormat for the rate. I keep the green colouring, because the colour still tells a loss apart.

I could strip any leading minus and then add one back, but that hides what the data says. It would also be wrong if a value near zero falls into this branch. I still need to check the branch condition and whether zero lands here. The test should log in as an account that has one losing row and assert that tv_loss reads "-350.00" and tv_loss_point reads "-8.75%", each with exactly one minus.